Toast calls across the consumer app pass a bare 0 or 1 as the duration to ToastHelper.showToast. Readers have to know, or be told in a comment, what those numbers mean. I want every call to state its intended duration by the platform's named constant instead, so intent is obvious and consistent.

In SelectMoneyActivity, two places hand a literal 0 to ToastHelper.showToast. One is the warning shown when totalPrice is "0.00". The other is the error message in onRequestErr for any code other than -11. Elsewhere in the app the same pattern appears, and in one place a comment has to explain that 0 means a short toast. A magic number like that invites mistakes. I don't add a new helper method or wrapper constant. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly avoids a second vocabulary, since ToastHelper probably forwards the value to the platform unchanged.

Behaviour should stay identical. LENGTH_SHORT is 0, so the zeros become LENGTH_SHORT. FeedbackActivity's 1 becomes LENGTH_LONG. The one comment that only explained the 0 goes away. Each file without the import needs android.widget.Toast added. Files that already have it, or use the same package, need only the call changed. This is a readability change, so there is little to test. A compile check plus a quick look that the toast durations are unchanged is enough.